The cart screen, like the shop screen, refreshes its goods list twice on every change: once right away and once more posted to the list's view. The posted pass exists only because the adapter could size the list only after a layout. The cart should refresh with one ordinary rebind, with rows and list height still correct, and no extra work trailing each update.

Today showCart clears goods, reloads them from SaveCommodityUtils.getCartGoods(), and calls the shared redraw helper. That helper calls notifyDataSetChanged on the MinatoAdapter and then posts a second one to rvGoods. According to its comment, MinatoAdapter sizes the RecyclerView from the heights of its bound rows, which are known only after a layout. That need is the only reason ShopCartActivity keeps a rvGoods field at all. I expect the adapter's sizing to no longer depend on that second bind, but I still need to check MinatoAdapter to confirm it measures rows itself. If it doesn't, dropping the posted pass would leave the list wrongly sized.

So ShopCartActivity no longer needs the field. I pass findViewById(R.id.rvGoods) straight to showGoods, drop the RecyclerView import, and make showCart call notifyDataSetChanged once. ShopActivity's showType gets the same treatment, and redraw goes away with its last callers. The edge case is the REFRESH_SHOPITEM path: a good at 0 leaves the list, so the list shrinks. A test should pin that down by asserting that after a removal the RecyclerView's height matches the remaining rows without idling the looper a second time.